In the hang-product discount popup, clearing one of the two fields makes the other show a fallback value: a cleared price shows a percent of 100, and a cleared percent shows the full qty × sellPrice. The stored discount is not reset to match, though. Confirming with the percent field empty also ignores the price on screen and keeps the product's old amount. Confirming should apply exactly what the popup displays.

The popup keeps two things in sync: the text fields and the in-memory `manualDiscount`. When the price field is emptied, the code writes "100" into `discount_percent_tv` but leaves `manualDiscount` at its last value. When the percent field is emptied, the price field falls back to `product.qty.multiply(sdkProduct.sellPrice)`, and again `manualDiscount` is left alone. The display and the state therefore disagree after either field is cleared. At confirm time, the price is only read from `price_after_discount_tv` when both fields are non-empty. Clearing the percent, which fills the price with the undiscounted total, therefore falls through to `product.amount` and the old discount. The user sees a full price but gets the previous discounted amount.

In both fallback branches I'll set `manualDiscount` to `ClickGuard.toPercent(DecimalUtil.parseDecimal("100"))`. That is the same conversion the normal path applies, so the stored value means "no discount" in whatever form `manualDiscount` normally holds. I'll also make the confirm check depend only on the price field, since the price is what actually drives `price` and `discount`, and the comment should say so. An empty price field still keeps `product.amount`, and that branch is unchanged. Tests should cover three cases. Clearing the percent and confirming gives an amount of qty × sellPrice with zero discount. Clearing the price leaves `manualDiscount` equal to the 100-percent value. Confirming with an empty price keeps the stored amount. Any other readers of `manualDiscount` probably still need a look.